The progressive expand v2 endpoint hides failures from the caller. A body that cannot be parsed is only logged, and processing then goes on with whatever fields were filled. A failure during the DB update or property fetch ends in an empty 204 reply, or the caller gets only part of the data. Clients cannot tell "nothing to do" from "something broke". Bad input should get a 400 with a JSON error (error_code 1), and server-side failures a 400 with error_code 2. An exception with no message must not break the error reply.

Today progressiveExpandV2 starts with a null Response and returns it as is unless a DB query is present and getUpdatedResponse succeeds, so JAX-RS answers 204 with no body. The catch around parseInputJsonV2 only logs. parseInputJsonV2 may already have set some fields before it threw, so the queries that follow can run half-filled. getUpdatedResponse catches everything, logs it and returns null. The outer generic catch in progressiveExpandV2 prints the stack and calls catching, but never sets lRespuesta. In ENOAuthNavServices, processDBUpdate and the DB-property fetch also swallow their exceptions and return empty collections. So an error anywhere in the chain reaches the client as a normal-looking empty or partial reply.

I want failures to travel up to one place where they become a reply. processDBUpdate, the property fetch and getUpdatedResponse should keep their logging and then rethrow. The generic catch in progressiveExpandV2 then builds a 400 with error_code 2 and the exception message. The other choice is to build error Responses deep inside getUpdatedResponse or the services. That would scatter the format across layers, and the services return id sets and maps, not Responses. Rethrowing keeps each layer's contract simple.

A parse failure is different. It is the caller's fault, and nothing after it should run on partly set state. So I return at once with a 400, error_code 1, and the exception's toString as "error". This return leaves early, so I stop the profiler and close mContext myself first. I still need to check how this sits with the surrounding finally, so the profiler is not stopped twice and the context is not closed twice. While I am in ENOAuthNavServices, its constructor should close lENOXContext when setup fails, before it throws AuthenticationException, so a failed open does not leak. There is also a stray line that forces static_mapping to true after the if/else has set it. That is a real bug the tests will hit, so it goes.

A null exception message matters. Passing null as a string value to the JSON builder will probably throw inside the error handler itself, so I build error_description as "" + e.getMessage(). The existing ServerException catch in this class should do the same, and so should the matching catches in ENOAuthNavExpand and ENOAuthNavFetch, so all of them stay consistent. The "stays null" comment on lRespuesta and the comments on getUpdatedResponse and the service methods must be reworded to match.

Tests should pin down three things. A body whose progressive query fields are nested under a "db" key rather than given at the top level gets 400 with error_code 1. A root path whose segments are not a real parent/child chain gets 400 with error_code 2, not 204. A filtered progressive expand with static_mapping false still returns the expected object titles, so the flag is honoured and not overridden.